On the shopping goods list, a word typed into the top search box is lost as soon as the list is sorted. Tapping price sort brings back the whole unfiltered list. The typed word should stay in force through sorting, so the sorted results are still only the matching goods.

In ActShoppingGoodsList, afterTextChanged stores the trimmed text in mgooName and refreshes, so the first query is right. The sort and filter handlers, though, probably reset mgooName before they refresh. Nothing remembers that the user typed a word, so the next page request drops it. My plan is to record the typed word in queryStr whenever the box changes. Then initDataData puts it back into mgooName before each request whenever it is non-empty. This covers every handler that resets the name, and I don't have to patch each sort and filter branch one by one. A hot keyword is meant to replace the whole query, so that handler has to clear queryStr, or the old typed word would override the keyword. An emptied box sets queryStr to "", which leaves the page's own word to come back on later queries.

In MallListsTest I open the list with tempKey "201" and wait for 10 prices. Then I type 咖啡豆 into top_bar_search_goods and wait for 4 results. I tap act_goods_list_price and assert that exactly those four come back in the order 69.00, 64.00, 59.00, 39.00. That checks both that the word survived the sort and that the sort was applied.